When a sticker's picture can't be fetched, tapping it in the sticker dialog of the photo frame editor should add nothing and leave the dialog open. Today that case has no test coverage, so a regression that closes the dialog or adds a broken sticker could slip through unnoticed.

QuotesTest already opens the photo frame editor, passes the ad and waits for the sticker dialog to show two tabs. It then picks a sticker through AppHost.pickSticker and checks that the dialog closes. Nothing exercises the failure path, where the sticker's image can't be loaded. I'm adding the same check to the collage, photo editor and tree frame sticker pickers, so this editor should get it too.

I'll take the first child fragment of PhotoFrameEditing.stickerDialog and cast it to TabFragment. On that fragment I'll point the second item's image_url at AppHost.UNREACHABLE and tap position 1 in its recycler_view. The test should then assert that the dialog is still added. That pins down that a failed fetch neither closes the dialog nor counts as a pick. I corrupt item 1 rather than item 0, probably so that the normal pickSticker call afterwards still has a good sticker and can go on to confirm the happy path. To reach items and the view from the test, TabFragment's items list and the image_url field on each item need to be accessible, which I should confirm.